The player list on the setup screen does not refresh or keep a consistent selection when players are added, removed or cleared. For example, removing the selected player can leave a stale selection behind. The list view and its selection should follow every change to the player list.

PlayerListModel extends AbstractListModel but only changes its backing data list. None of the addItem overloads, removeItemAt or clear tell the listeners anything. A JList attached to this model therefore keeps its old size and selection until something else forces a repaint. This is why removing the selected player can leave the selection index pointing past the end of the list. The fix is to fire the interval events that AbstractListModel already provides, so the view and its selection model update themselves. A blanket contents-changed event would be the other option, but it does not let the selection model shift or drop indices correctly.

Each add fires an interval-added event for the new last index, data.size() - 1, after the insertion. removeItemAt fires an interval-removed event for pos after the removal. clear needs the size taken before clearing, and it fires only when the list was non-empty, because a range of 0 to -1 makes no sense. A test should add two players, select the second, press Remove Player, and check that one player remains and the selected index is -1.